The shared callback class t0_2 implements several listener interfaces whose names tell a reader nothing. Examples are l_2.b_2 with a method a(i: Int), ChatInputListener standing in for a pull-to-refresh listener, and EventBroadcaster.EventInvoker imported from an unclear package. Its refresh handler calls refreshLayout.u(false), which is also opaque. The class should declare the real library interfaces: KeyboardUtils' soft-input listener, SmartRefreshLayout's refresh listener and ExoPlayer's ListenerSet event. Its overrides and calls should use their real names, so the code can be read and type-checked against the actual APIs. Runtime behaviour should stay the same.

Today t0_2 declares the keyboard callback through l_2.b_2 and overrides a(i: Int). That override shows or hides the empty view on ApplyPlayerActivity depending on whether the count is 0. The refresh callback comes through ChatInputListener with onRefresh(SmartRefreshLayout). It resets roomId to "0" on RoomWithdrawHistoryActivity, calls fetchWithdrawHistorys(), and then calls refreshLayout.u(false). The event-invoker side goes through EventBroadcaster.EventInvoker from p7. None of these names says what the code does, and the sibling classes g0_2, e0_2, b0_2 and n0_2 are being moved to the real library types in the same way.

I'll import KeyboardUtils and rename the override to onSoftInputChanged. I'll swap ChatInputListener for OnRefreshListener, whose onRefresh takes a RefreshLayout rather than SmartRefreshLayout, so the parameter type changes to match. The opaque u(false) becomes setNoMoreData(false), which matches how the other classes are being updated. For EventBroadcaster I'll alias ExoPlayer's util ListenerSet as EventBroadcaster and implement EventBroadcaster.Event<Any>, the same aliasing e0_2 uses. That keeps the name in the class header while pointing at a real type. The method bodies keep their casts and branch logic. The ApplyPlayerActivity visibility toggle and the metadata dispatch to Player.Listener are left alone.

Each override signature has to match the real interface exactly, or compilation fails. If the interface method is still called a(...), the override won't compile. The SmartRefreshLayout import stays for now and may end up unused. Other call sites that register t0_2 as a listener still need a look, in case they passed it where the old types were expected. A test should check that onRefresh resets roomId to "0", triggers the fetch and clears the no-more-data state. It should also check that onSoftInputChanged(0) hides the empty view.